Loading a doodle Config from its JSON still parses the "config" object through the old UI SDK's Gson wrapper and its cryptic calls. The project now has its own Gson helper, so Config should use it, keeping DoodleConfig parsing behaving the same.

Today Config reads the "config" object from the JSON and turns it into a DoodleConfig by calling Gson.c().b().l(...) on the uisdk Gson class with a TypeToken<DoodleConfig>. Those one-letter method names say nothing about what they do. The shared Gson helper in the dalrivio veflow package offers a readable singleton, Gson.Companion.getInstance(), with a fromJson(String, Type) method. The fix is to change the import and the call to use that helper, keeping the same TypeToken and cast.

I keep the TypeToken and the surrounding logic, including the null check on mConfig and the root path handling, so the only thing that changes is which Gson does the work. I should check that the new helper's fromJson accepts a Type and returns null, not throwing, the way the old call did. A test should load a sample config and check that DoodleConfig's fields come out as before.